Student, the profile object nested inside StudentProfileInfo, is declared Parcelable, but Android cannot unparcel it. Passing a student between screens or restoring it from saved state fails. Student should round-trip through a Parcel like any other Parcelable, so profile data survives those transfers.

Student is an inner class of StudentProfileInfo, not a static one, so every instance is tied to an enclosing StudentProfileInfo. Its CREATOR is an instance field, public final but not static. Android's unparceling code looks up CREATOR as a static field on the class, so it cannot use an instance field. Android will probably throw when it tries to read a Student back. The inner-class tie also means the Parcel constructor cannot rebuild a Student on its own, because Parcel has no enclosing object to give it.

The fix is to make Student a static nested class and CREATOR a public static final field, which is the form Parcelable expects. I still need to check that nothing inside Student uses the outer instance's members, since a static class cannot reach them. I also need to check whether any caller builds Student as outer.new Student(...). Gson fills the final fields through reflection, and it handles static nested classes well, probably better than inner ones. A test should write a Student to a Parcel, reset the Parcel's data position, read it back through Student.CREATOR, and check that the fields match, both alone and when nested inside StudentProfileInfo.